The search results ignore the user's actual location. The search screen builds its result fragments before the first location fix arrives, so searches keep using the default coordinates. Distances in the results are wrong, and the nearest posts are not listed first. Once a fix comes in, later searches should use the real position and show correct distances.

SearchActivity builds its fragments in initFrament right after it starts the location client. That happens before any fix exists, so each SearchCommonFragment gets the default latitude and longtitude in its arguments. When onLocationChanged later succeeds, it only updates the activity's own latitude and longtitude fields and then stops locating. The fragments never learn the new position, so every search they run measures distance from the default point. Rebuilding the fragments on each fix would throw away their state and paging. I'd rather give SearchCommonFragment a method that replaces its coordinates, both the fields and the arguments bundle, so a later re-init still sees the fix. The activity then calls it on every fragment in mFragments when a fix succeeds. I also need to correct the comment in the activity.

The test should prove the fix actually reaches the results. It clears the recruit table so the only post is ours, then searches for "焊工". It asserts that the first row's pop_item_distance reads "1.0km", a distance that probably comes from the fix and not from the default coordinates. After that it still opens the detail activity for the post.